Toast calls across the app pass bare integers (0 and 1) as the duration argument to Toast.makeText, for example in the profile edit screen's update success, error and failure paths. The numbers give no hint of whether a message is meant to show briefly or for longer, and they are easy to misread or change by accident. The durations should be expressed with the named Toast duration values, and what users see should not change.

In ProfileEditFragment's update callback, the success branch shows response.body.getMessage() with duration 1. The 203 branch, the generic "error " + errorBody branch and onFailure all pass 0. I read 1 as LENGTH_LONG and 0 as LENGTH_SHORT. Swapping the literals for Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps each message's duration exactly as it is and makes the intent readable. I keep each call's current mapping rather than making them all short or all long, because the longer success toast may be deliberate.

The same cleanup runs through the other click listeners: PaymentDialogClickListener, CouponApplyClickListener, ProfileClickListener, PermissionClickListener and FitAppSliderClickListener2, and through HomeFragment6. The 10-digit phone prompts stay long and the coupon alerts stay short, so I map each literal one to one and change nothing else. The surrounding logic is left alone: the getActivity() null checks, hideErrorView on 401, and the back-stack handling. There is no behaviour to test. A lint check or grep for makeText calls with a numeric last argument would catch any that remain.